When the alarm rings with the bundled sound, the app copies ring.wav from its assets into the cache on first use. If that copy fails partway, the streams are left open and a partial ring.wav can remain in the cache. The file's presence means it is never copied again, so later alarms may try to play a broken file. A failed copy should leave no file behind and no open streams, so the next alarm retries cleanly.

Today, in RingActivity, the non-"sys" branch checks whether ring.wav exists in getCacheDir(). If it is missing, the code opens the asset and a FileOutputStream, copies in 8192-byte chunks, and closes both only after the loop finishes. An exception during open, read or write skips both close calls. Because creating the FileOutputStream already creates the file, a truncated ring.wav stays in the cache. The f.exists() check then treats it as valid every time, so the copy is never retried.

I'll use try-with-resources for the InputStream and the FileOutputStream so both close on every path. I'll also catch the exception, delete f, and rethrow it, so the outer try still handles the failure the way it does now. Deleting in the catch is enough. The sibling change in GSign makes the same kind of fix, moving disconnect into finally, so this matches the cleanup style being adopted. A test should force the asset copy to fail and check that ring.wav does not exist afterward. It should also check that a later successful run produces the complete file.